While the adult lock is on, the adult category's titles still show up outside its own rows. The featured titles and slides come straight from the top-catalogue cache. A locked film that was watched or made a favourite while unlocked also shows in continue watching and in the favourites list, and the live tab's listed channels are not refreshed when the lock changes. Locked titles should be hidden everywhere while the lock is on: rows, featured titles, slides, continue watching, favourites and search. When the PIN unlocks, they should appear again.

Today the home init warms the VOD prefetch cache and then writes TopCatalogCache.highlights and the SliderArtworksLoader slides straight into state. No category filter is applied. loadHubRows already drops titles whose category is locked, using lockedIds, and it reruns every time AdultFeature.enabled changes. The featured titles and slides never pass through that filter, so they show the adult film while locked. loadFavorites maps the favourite movie and series entities with no category check at all. The cause is simply that the filtering sits in one place and these other sources skip it.

My plan is to fold the highlights and slides into loadHubRows rather than filtering them separately at warm-up. That way they are rebuilt on every lock change for free, through the existing collector, and the warm-up callback only has to launch loadHubRows. Inside it I build a set of locked (contentType, id) pairs from the movies and series in hidden categories. I then filter highlights by contentType and id, and slides by contentId. For favourites I make lockedIds internal so loadFavorites can use it, and I filter the entities by categoryId. The continue-watching path probably needs the same check; I still need to look at how observeWatchHistory builds its strip. Separately, when the lock flips, the live tab should reload the selected category's channels as well as its categories, so the channel list shown since the start picks up or drops the adult channel.

One edge case: the adult film both has artwork and sits in the featured list, so after unlock it appears as a slide and as a card. Another is that favourites and progress were saved while unlocked, yet must vanish while locked without being deleted. A third is the ordering at startup. loadHubRows can run before the warm-up finishes, so the warm-up callback has to call it again, or the featured titles stay empty.

In the test, the setup has to reset VodPrefetchCache so the warm-up actually runs in each test. In the locked test I save progress and toggle the favourite for the adult film 5005 and for film 5002. Then I assert that Noite Estrelada appears at least three times and Rota de Fuga exactly twice, meaning rows, featured and continue watching. Noite Proibida must be absent. In Minha Lista, Rota de Fuga should reach three with still no Noite Proibida. After the PIN, the expected count of Noite Proibida rises from 2 to 4, covering a slide and a card. I put the screen texts in the failure message, because that count is easy to get wrong.

I also take the chance to check that Back closes the series grid in the series-category test. The live TV test should wait for Canal Noturno to be listed before clicking it.